Paging through the system message list gets out of step. If a load-more request fails, the next attempt skips a page. Pulling up when more can't be loaded still bumps the page counter. A failure also leaves the footer spinning. Messages should load page by page with no gaps.

Right now `onLoadMore` increments `mPageNo` before it checks `mLoadMoreFooterView.canLoadMore()` and that the adapter has items. Every scroll-to-bottom while loading is blocked or the list is empty advances the counter without sending a request, so the next real request asks for a later page than intended. The `onFailure` callback of the load-more request is empty. A failed page is never retried, because the counter has already moved on, and the footer probably stays in LOADING.

I am moving the increment inside the guard so the counter only advances when a request actually goes out. In `onFailure` I roll `mPageNo` back and set the footer to GONE, so the same page can be requested again later. Rolling back on failure is simpler than incrementing only on success, because `loadMore` takes the page as a string built from `mPageNo` up front. A test should check that blocked load-more calls leave `mPageNo` unchanged, and that after a failure the retry requests the same page.